The screen's callbacks are typed with the opaque single-argument interface `c2.c_2` instead of Kotlin's standard one-argument function type. In `VpnScreenContent`, the action passed to `PagerContent` is cast that way, which is unclear. Callbacks that take one argument should use the standard type throughout, so the code is easier to read and the types agree.

Right now `VpnScreenContent` builds a `PagerContent` and passes `onAction` cast to `c2.c_2`. The same interface also types the action fields and constructor parameters in `PullToRefreshContent`, `ServerItemContent`, `AppListContent` and `SettingsListContent`. In `PullToRefreshContent`, the cached list content read back from the composer slot is cast to it as well. What `c2.c_2` stands for is unclear. The callbacks are used as one-argument functions, so `kotlin.jvm.functions.Function1` is the obvious type to use. I'm changing the type everywhere rather than wrapping at call sites, because a cast at one site has to agree with the field type at the other end.

In this file the only edit is the cast of `onAction` to `Function1`. That depends on the matching parameter in `PagerContent`'s constructor becoming `Function1`. `PagerContent` isn't part of the files I've already looked at, so I still need to check it, and I also need to confirm that whatever produces `onAction` actually implements `Function1`. Otherwise the cast fails at runtime. A test should compose the screen and trigger the action, and it should check that no `ClassCastException` occurs and that the callback receives its argument.